Several names and comments in the plugin's event code no longer describe what they do. The break-block handler in OuvidorDestruicao is named as if it handled block changes. Subestacao's VehicleMoveEvent handler is named as if it handled entering. The listener comments in MinecartEngine refer to variable names that don't exist. Readers are misled, so the names and comments should match the actual behaviour and fields.

In MinecartEngine's enable method, the comments beside the listener assignments mention ouveiroDestruicao, ouveiroMinecart, ouveiroColocarBloco and oiveiroMudancaBloco. The fields are actually ouveDestruicao, ouveMinecart, ouveColocaBloco and ouveMudaBloco. I'll make each comment name its real field and leave the code itself alone; the stray "variaval" typo can stay. The handler names carry the same kind of drift. OuvidorDestruicao.aoMudarBloco handles BlockBreakEvent, so aoDestruirBloco fits. Subestacao.aoEntrar reacts to every VehicleMoveEvent, so aoMover fits.

Bukkit dispatches through @EventHandler on the parameter type, not on the method name, so renaming should not change registration or behaviour. I still need to search the project for any direct calls to the old names. The comment in Para.ParaThread mentions Subestacao.aoEntrar and has to follow the rename. No new test is needed. At most, I'd confirm that block breaks and minecart moves still reach their handlers.